The live room should be able to draw edge to edge under the status and navigation bars and handle their insets itself, instead of fitting inside them. Binding a view model should also be possible through the shared `BaseUI` screen contract, not only on the base activity.

Today `bindViewModel` is a plain method on `SyveZaBaseUI` that calls `observeViewModel`. Code that only holds a `BaseUI` cannot reach it. I am giving `BaseUI` a default `bindViewModel` beside `addViewModel`. Once that exists, Kotlin requires the base activity's version to be marked `override`. Its body stays the same, and so do the `registerViewModel` and `observeLoading` aliases.

For edge to edge I am adding a small base helper that calls `WindowCompat.setDecorFitsSystemWindows(activity.window, false)`. I am not turning this on in the base for every screen, because only the live room wants it. Other screens should keep fitting the system windows.

`LiveUI.onApplyWindowInsets` currently reads an inset type and field whose names are unclear. It needs to read the IME insets and pass `bottom` to `viewModel.updateInsets`. It still returns `CONSUMED`, so child views never see the insets.

Edge case: with the keyboard hidden, the IME bottom is probably 0. A test should check that the view model receives the IME bottom value, and that screens other than the live room still fit the system windows.